The list adapter's getView carries leftover clutter that makes it harder to read and draws lint and IDE warnings. It looks up two layout views that are never used, casts the inflate parent to ViewGroup for no reason, and wraps a String in String.valueOf before concatenating it. The row should look and behave exactly the same, with the noise gone.

In getView the adapter inflates R.layout.item_listview every time, ignoring convertView, and passes the root as a null cast to ViewGroup. It then finds the title, cover, day, year and top_dr views. It also finds list_layout and date_bg as LinearLayouts, but neither local is read later in the method. Once those two lookups go, nothing else in the file needs the LinearLayout import. The year text is built as String.valueOf(sdf2.format(d)) plus "." plus sdf3.format(d). format already returns a String, so the wrapper only adds noise. I'm making the same cleanup in Constant, LuoboAppConfig and CardListAdapter, and inlining mCardList in NatureTypeFrag.

None of this changes behaviour. The null root stays null. The unused lookups had no side effects beyond being evaluated. The year string is identical, and the null check on d still guards it. I'm leaving the always-inflate approach and the ViewHolder suppression alone, because recycling rows is a separate change. A test only needs to confirm that a row still shows the title, cover, and day and year text formatted from the same date as before.